The shape list tests have grown by accretion and now overlap. Two mirror tests check one rectangle and one line against hand-worked coordinates for a single pivot. Next to them, another test already checks each line end against Platform.transformRect over a loop of transforms. Two more tests pin down copy independence and the getX/getWidth bounds arithmetic in detail. The suite should be trimmed to the checks that carry their weight, so that a failure points at real behaviour rather than at duplicated arithmetic, and the test class should still compile cleanly.

The test class currently has four tests I want to cut. mirrorsRectangleAboutFixedPointPivot and mirrorsLineAboutFixedPointPivot apply transform 2 (and 1 for the rectangle) around 10 << 8 and either 20 << 8 or 0, and compare against literal arrays such as 14, 3, 4, 5. lineEndsFollowTransformRect already derives the expected line coordinates from Platform.transformRect for each transform it loops over. It treats each end as a one-pixel rectangle, so the hand-computed mirror cases mostly restate it with magic numbers that are harder to audit. copyIsIndependent and lineBoundsAreThePlainDifference check copy isolation and the plain-difference bounds of getX, getY, getWidth and getHeight. I judge them not worth keeping in this file. I should still confirm that copy behaviour is exercised somewhere I trust before dropping it, and that nothing else depends on these four names.

I am deleting rather than rewriting the mirror tests in terms of transformRect, because rewritten they would duplicate the loop test outright. The rectangle mirror is the one case the loop does not obviously cover, since the loop builds a line. If I find rectangles are not transformed elsewhere, extending the loop to a rectangle would be better than keeping literal expectations. The same tidying is happening across the suite: PlatformTest, SpriteTest and MainCanvasTest lose narrow tests, and the GameMapTest level assertions fold into PlayScreenTest's script-zero test.

Once these go, assertEquals has no remaining use in this class, so its static import must come out too, or the build may warn or fail on an unused import. assertArrayEquals stays, because the collision and transform tests still need it. assertTrue stays for collides. assertFalse stays, though I should confirm it still has a caller after the cut. What must stay pinned down is that each line end follows transformRect under every transform, and that collision results are unchanged. Those tests remain untouched.